The server's "operation succeeded" code, 102, is written as a bare literal in many success checks across the app: loaders, activities and fragments such as the seat-order cancel handler. Every one of these checks should read the same named value, so the meaning is clear and cannot drift between screens.

In SeatOrderListFrag, the cancel task's onPostExecute tests result.errorcode == 102 to decide whether the cancel worked. On success it shows the server message if there is one and reloads the list from index 0. Many other places repeat the same bare 102: PageLoader.loadInBackground, StoreLoader, YwOrderLoader, the profile edit activities, GoodsDetailActivity and others. FriendFromMobileLoader even sets 102 itself. Nothing ties these together, so the value's meaning lives only in comments.

I'll compare against ErrorCodeDefine.KOPERATIONSUCCESS in the publicdefine package, alongside PublicDefine. I'm not putting it on PublicDefine, because a class of its own keeps the error codes together. I'm also not adding an isSuccess() helper on SResponseModel, since TeamMyActivity compares a plain Integer, so a constant covers every call site. The constant must equal 102 so behaviour stays identical. Each caller gains an import, and the rest of the project still needs a search for leftover 102 literals. A test should pin the constant's value at 102 and confirm that a cancel result carrying it still triggers the reload.